UiActionHandler no longer lines up with the types around it. Its animation branch, its attachment-picker branch and its message branch use names that do not match what the project now defines, so the handler cannot build. Tapping a view-once message in particular should start the work that reveals its body through MessageActionsViewModel, which shows it or a toast. The handler should compile against the current types and keep each branch's behaviour: the animation end logic, the photo picker fallback, and the view-once reveal.

Case 1 casts its input to AnimationScope and writes the adjusted value through targetColor.state.current. The animation scope type is now the one called qg, which is an unclear name but the one I have to use, and the state's setter field is f. The flow stays as it is. When adjust returns a value different from the animation's current value, that value goes into both states before onEnd runs. Only the type and field names change. The photo fallback in the picker branch passes AttachmentKind.PHOTOS to DraftSource.select, but the enum it should pass is AttachmentType, so that becomes AttachmentType.PHOTOS.

Case 5 builds a MessageTask with kind 15 and launches it through ComposeScreenHelpers.startCoroutineDefault. The block for that kind is now RevealViewOnceCoroutine. It takes the same viewModel, message, accountManager, notifier, a null completion and a kind. For 15 it calls viewModel.revealViewOnce, and any other kind throws. I keep the constructor arguments and the kind byte exactly as they are, so launching follows the same path. Renaming the classes in place is better than adding adapters to the old names, because the other launch sites now name their own task classes too, for example TranscriptionLanguageTask and TaskRestoreTask.

A test should check three things. Tapping a view-once message calls revealViewOnce once with that message. Case 1 writes the adjusted value to both states only when it differs, and calls onEnd in both branches. The picker fallback selects photos. I should also search for any leftover uses of MessageTask or AttachmentKind.